Several red envelope calls on the helper can end without ever calling back the game's listener. A claim the server refuses is only logged. An open that fails, for example when the server cannot be reached, is only logged. A withdrawal attempt when the balance is below the configured threshold simply returns. In each case the game waits on a callback that never comes and cannot update its UI or tell the player why. Every one of these outcomes should reach the listener: a refused claim as an unsuccessful result, and a failed open or a refused withdrawal as a failure with a readable reason.

In the claim path, the inner onSuccess forwards to the game's listener only when isSuccess is true. The else branch logs "领取红包失败" with the type, the remaining count and the refresh flag, then drops the result. In the open path, the tools' onFailure logs a warning and goes no further. In applyForWithdrawal, the threshold comes from the config key W1, with AmountToWithdraw as the fallback. When the tools are enabled and Toolbox's account balance is below that value, the method returns early. The listener is never told in any of these cases, so the game side hangs.

I plan to reuse the callbacks the listener interfaces already have rather than add new ones. The claim callback already carries an isSuccess flag, so I forward the refused claim through listener.onSuccess with isSuccess false and keep the log line. A new method just for refusals would make every caller change. The open path gets a plain listener.onFailure(exception). The withdrawal check has no exception to pass on, so I build one from the toolbox's red envelope exception type, with a message naming the threshold, and call onFailure before the early return. The comparison is strictly less-than, so a balance equal to the threshold still goes ahead. The check sits inside the isEnabled block, and the disabled path still needs a look. I also update the comments that describe the silent returns.

The tests should pin down each path. A second claim on a type the server refuses should reach the game as an unsuccessful claim. An open after the server stops should arrive as a failure. A withdrawal of 10 with W1 at 30 and a balance of 12 should report "balance below 30", send nothing, and leave both the balance and the records unchanged. Forwarding these callbacks makes the open path's handling of a missing pending entry more visible. That handling, and which thread the claim UI callbacks run on in the tools, probably also need checking alongside this change.